Several screen tests in this app fetch list rows by calling the adapter's getView directly and press buttons with a bare performClick. That does not match how a user reaches and taps those views. Tests should read rows the way the screen actually lays them out and tap views the way a user would, so they catch real behaviour.

In ShieldActivityTest, the first row of the shield list comes from rows(list).getView(0, null, list). That builds a detached view straight from the adapter rather than reading the row the ListView itself laid out. The test then calls performClick on tv_remove_shield. A detached row, clicked directly, can pass even when the real row is not attached, is hidden, or is disabled. I plan to get the row with AppBackend.listRow(list, 0) and tap through TestScreens.click. That matches the other screen tests, which are moving to TestScreens.click (SelectOrgActivityTest also to AppBackend.listRow), and it keeps the tap rules in one place instead of in each test. I still need to check exactly what TestScreens.click verifies before it clicks.

Everything else stays as it is: the wait for two rows, the pageSize check of "50", the "广告机构" relation label, and the check that appCancelUserUnlikeId sends nid "o7". The only new thing the test should pin down is that the laid-out first row is the one that gets tapped.